When the BGG collection import that enables ratings runs, its callbacks cannot reliably get back into the import handler. Code that holds only the handler and a few values has no direct way to start the "changes found" step or the rating collection step. The handler's reference to its owning syncer is also not available under the name that related sync code looks for. Both continuation steps should be reachable from those callbacks, so the ratings import finishes instead of stalling after the collection is read.

The handler's constructor stores the syncer, the result handler, the XML reader, the activity and the isTest flag. It already has instance methods onChangesFound and collectRatings, which take the set or list of items, isTest, and the handlers. Callbacks that run later, such as runnables posted through a Handler or code elsewhere in the package, probably capture only the handler object and the values they need. So the simplest route is two small static forwarders. Each takes the handler explicitly as its first argument and passes everything else through unchanged. I prefer this to rewriting each callback site, which would spread the handler's internals around. I also add a second syncer field, this$0. It is assigned from the same constructor argument as syncer, so the two can never differ. The name is unclear, but I keep it because other code may look the syncer up by it.

In the same pass the syncer's mActivity, waitForFirstBGGCheck, isCheckingBGG, checkLocalChangesTimer and pauseCheckLocalChanges drop private. That lets package helpers such as LoginAndSyncTask read and update them. Tests should check that each forwarder reaches the matching instance method with identical arguments, including isTest, and that this$0 and syncer are the same object.